The transit screen's UI code is hard to read because its locals have cryptic names such as l, b, ab, vw, ico, str, sc, st and lastHelper. A redundant local copy of the activity also shadows the field. Anyone maintaining the task that fills the transit screen has to decode what each variable holds before changing anything. I want the run method to read clearly, with names that say what each thing is: the container, the row, the button, the status icon, the snapshot and so on. Behaviour must not change at all. This is a readability cleanup only.

The run method of TransitUiTask begins by copying this.activity into a local PrastaraActivity of the same name. That local only shadows the field and adds nothing. Mode 0 then sets up the action bar, binds the main FAB, and reads a KakshyaSnapshot held in a variable called lastHelper. It uses the snapshot's bindus value to pick a status colour and a status string. After that it clears a LinearLayout and inflates one row per planet from the snapshot's windows map. The names in this code work against a reader. The layout is l, a button is b, an inflated row is vw, the icon is ico, and a string resource id is str. In the planet loop, sc and st stand for the status colour and the status text. lastHelper is the worst of them, because the object is a snapshot of aspects and not a helper.

I am renaming only, one file at a time. Sibling files such as AstaInitTask, TimingClickListener and PickerClickListener get the same treatment in their own right. For this file the new names are: actionBar, container, button, mainButton, snapshot, statusIcon, statusRes, row, statusColor and statusText. mainButton replaces mainLabel because the view is a FloatingActionButton and not a label. I am dropping the local activity copy because the field is already reachable from the method. I thought about going further, for example merging the two bindu switches into a table or pulling the row binding into a helper. I am not doing that here. Those switches throw IllegalStateException for values outside 0 to 7, and the comments say they must stay in step. Reworking them would mix behaviour risk into what should be a mechanical rename.

There are a few edge cases to watch. The case 0 block of the status switch breaks inside its braces, while the other cases break after them. That is a quirk, but it has the same effect, so I keep it as it is. I rename tv nowhere, because it is reused for many different text views and any single name would mislead. I also leave x3_2 alone: it is a field or class outside this method, and its meaning is unclear.

I have to confirm that no new name collides with an existing field or local in scope. container, button, row and snapshot need the closest check, since a field with one of these names would now be shadowed. The inner braces block and the loop body declare their variables separately, so statusColor and statusText live only inside the loop. Dropping the local activity also needs care. The field must be final, or at least not reassigned while run executes, otherwise reading the field directly is not the same as reading a captured copy. This is probably fine given how the constructor sets it, but I should check.

No other file has to change for this rename, since every name involved is local to run. The comments that mention things like event.primaryPlanet remain accurate because those identifiers stay the same. The only comment mentions I need to keep consistent are the ones tied to renamed locals, if any.

For tests, the behaviour should be pinned down before and after the rename. For a bindu of 0 to 7, the correct colour should go on the status icon and the matching string on the status text. A value outside that range should still throw IllegalStateException. Running the method twice should still leave exactly one set of rows in the container. Each row's next and previous buttons should get DateShiftClickListener with the end date in mode 0 and the start date in mode 1, respectively.